The Danal card-charge screen is a separate full copy of the Nice charge screen: its own toolbar, WebView setup and "Melneren" JS bridge. The two can drift apart. Danal should reuse the Nice screen and bridge and differ only in which payment page it loads, with that page's host following the server-address setting.

Today ChargeByDanalActivity extends BaseActivity and does its own toolbar setup, WebView configuration and "Melneren" bridge (DanalJsBridge), loading BuildConfig.BILLING_URL. ChargeByNiceActivity does nearly the same work but builds its URL inline from AppDefine.serverAddress plus "pg/nicepay/". I'll move that URL into an overridable method in ChargeByNiceActivity and make ChargeByDanalActivity a thin subclass that overrides it, taking the host from the server-address setting and the path from BILLING_URL. Subclassing is simpler than pulling out a shared helper, since the Danal screen uses the same layout and the same bridge calls.

Once the Danal copy is gone, DanalJsBridge no longer exists, so CashPointTest must cast the "Melneren" interface to ChargeByNiceActivity.NiceJsBridge. I should check that this nested class is reachable from the test. The test still opens ChargeByDanalActivity through pgPage and should keep checking two things. On a declined card, closeActivity finishes the activity. On approval, requestShopCashAmount finishes it and the main screen shows the cash up by 20000.